On the post/comments screen, two things go wrong. First, if the user taps the poster's avatar or the post content before the post details have loaded, the app crashes. It should do nothing instead. Second, when two comment screens are open at once, for example one opened normally and another from a push notification, the header of the older screen shows the newer post's details. Tapping its author then opens the wrong profile. Each open screen should keep its own post's author and header.

The header TextViews in CommentActivity (postusernameTV, commentcountTV, likecountTV and the rest) are declared static. The class comment itself admits that they point at the views of the most recently created instance. So when a second CommentActivity is created, say from a push for another post, the first instance's references are overwritten. When the viewPost response comes back, it writes into whichever screen was created last. Making these fields ordinary instance fields gives each activity its own header. Nothing in the design needs sharing across instances. I should check whether any other class reaches CommentActivity.postusernameTV statically, because that would stop compiling.

The crash comes from the avatar click handler, which calls user_id.equalsIgnoreCase(...) directly. If the activity was opened without the poster's id, user_id is probably only assigned when viewPost responds. Until then it is null, and a tap throws. The fix is an early return when user_id is null, and the handler's comment should mention that case too. vid_Url has a similar risk: without the "url" extra it stays unassigned until the response arrives. The click handlers treat "" as "no video", so initialising the field to "" matches that contract better than adding null checks in each handler. I'll update the onCreate comment to say vid_Url stays "" rather than being first assigned later.

A test should build the activity only as far as create(), with a post_id, is_mine set to false and no other extras. It should tap the post content and the user image, then assert that no activity was started. Next it should finish the lifecycle and let the post load, then open a second post by another author from a push. Tapping the first activity's avatar must still start the first author's profile.